Trim the worked numeric examples from the comments on the bottom sheet height logic in ViewMainRecent. They restate the code with pixel values that are not the real dimension resource. Readers could take them as actual sizes, and they will drift out of date when the dimens change.

Right now the KDoc on bottomHeight says it is the capped content height plus the button, and then adds an example: content 420px, limit 300px, button 60px gives 360. calculatePeekHeight carries a similar inline note, that a 300px limit turns content 420 into 300 and content 200 into 200. The code itself is simple. calculatePeekHeight reads R.dimen.view_main_sheet_max as the limit, takes the height of vmrViewBottomContainer, and returns the smaller of the two. bottomHeight adds the height of vmrViewButton to that. The numbers in the comments are made up and do not come from the dimen resource, so they can mislead people and go stale.

I considered rewriting the examples to use the real dimension. I decided against it, because that value depends on the device and on resources and would have to be kept in sync. The one-line description "capped content height plus the button" already says everything needed, so I keep that sentence and drop the examples. The logic does not change, so no test changes are needed.